Speex files from the converter come out longer than the audio that was actually mixed. A 2000 ms tone encodes as 2500 ms, and a mix that ends at 2501 ms reports 3000 ms, because the last block is padded with silence. Durations should match what was mixed, rounded only to whole 20 ms Speex frames. Round trips back to uLaw should carry the same length. Separately, when the single-file WAV-to-Speex encoder cannot put its result at the requested path, it still reports success. It should report failure, and the move should also work across file systems.

Today each full 4000-sample buffer in AudioOutput is encoded with the constant BUFFER_TIME_MS as its timestamp instead of its position in the output. In close, the leftover samples are zero-filled out to BUFFER_SIZE and the whole array is encoded, so the final block always takes up a full 500 ms. That is why the tests expect 2500 ms for the tone and 3000 ms for the mix. I want each buffer stamped with the time of its first sample, and the tail encoded from a copy trimmed to writeBufferIndex. Speex then rounds only to its 20 ms frames, so 2001 mixed ms becomes 2020 and the mix becomes 2520.

Reading is also lossy. AudioInput reads a fresh packet every time its buffer runs dry and decodes from offset 0, so any further frames in a multi-frame Speex packet are probably dropped. I plan to keep a packet offset across refills and read a new packet only when the current one is used up. AudioMixer's paired decode loop should stop when the first coder returns a negative count rather than treat that count as a length. AudioConverter's resampling decision should also trigger for non-mono sources.

WavToSpeexEncoder calls renameTo and ignores the result. A rename into a missing folder, or onto another file system, fails silently while encode returns true. I could check the boolean, but renameTo still cannot cross file systems. Files.move with REPLACE_EXISTING handles both cases and reports failure as an IOException, which I turn into a false return.

The test should pin the tone Speex at 2020 ms and the detector result at 7020, which includes the 5 s added for the -5000 start. The uLaw round trip should come to 16160 frames, which is 2020 ms at 8 per ms. The mixed output should be 2520 ms and the decrypted window, which starts 1000 ms later, 1520. A short WAV encoded to a path under a folder that does not exist must make encode return false. The comments about padded blocks are replaced with ones describing whole-frame rounding.